The preferences helper's write method carries a type-dispatch ladder over int, long, boolean, float and string, but the app only ever stores counts. Trim it to what is actually used, so the helper is shorter and easier to read alongside the broader cleanup.

Right now putValue opens an editor and branches on Integer, Long, Boolean and Float, falling back to putString of String.valueOf(value) before apply(). getValue just reads sp.getAll() and casts whatever is stored to the default's type. The only values written seem to be integer counters, so the other branches are dead weight. I'll make putValue a single sp.edit().putInt(key, (Integer) value).apply() and note in its comment that the app keeps counts only. I'll also collapse the showError javadoc to one line and drop the note on getValue; getValue's behaviour stays the same.

The cost is that any caller passing a non-Integer now gets a ClassCastException instead of a silent fallback. I still need to check every putValue call site to confirm each passes an int. A test should write a count, read it back through getValue with an int default, and confirm the "免费翻译次数已用完！" toast still appears when expected.